Several spots in the page view and its web client use bare numbers whose meaning only shows through nearby comments: -1 and -2 for layout sizes, 0xff000000 for the night-mode background, integer hit-test types such as 0, 1, 5, 7, 8 and 9 to decide between image and link downloads, and raw SDK levels 21 and 22. This makes the code hard to read and easy to get wrong when someone edits it. Express each of these values by its platform meaning so the code explains itself, without changing layout, colours, download handling or API gating.

Today the page is a DrawerLayout. initContainer adds a FrameLayout content view sized -1 by -1. The swipe-refresh layout goes into it at -1 by -2. The resource drawer is added with a computed width and a height of -1, and the web view joins the swipe-refresh layout at -1 by -1. A comment spells out that -1 means MATCH_PARENT, which says the number alone isn't clear. Night mode paints both the page and the web view with 0xff000000. handleHitTest branches on the integer type from KHitTestResult: 9 and 0 return early, 5 and 8 start an image task, 1 and 7 start a link task. Comments such as "5 and 8: images; 1 and 7: links" are the only way to know what those numbers are.

This is about readability, not a bug. The numbers are platform values, so the cleanest fix is to use the platform's names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.BLACK is 0xFF000000. The WebView.HitTestResult constants line up with the numbers in use: UNKNOWN_TYPE 0, ANCHOR_TYPE 1, IMAGE_TYPE 5, SRC_ANCHOR_TYPE 7, SRC_IMAGE_ANCHOR_TYPE 8, EDIT_TEXT_TYPE 9. Swapping them in changes no value, so behaviour stays identical. I could instead define local constants in this class, but that would repeat what the framework already provides and could drift from it. Using the framework names also lets the explanatory comments shrink to intent, for example "edit-text and unknown hits" and "a plain image versus an image link".

There are a few details to check. LayoutParams inside this class resolves to DrawerLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so I can use that short form even for the FrameLayout.LayoutParams constructors without any change in value. The hit-test constants need an import of android.webkit.WebView. Color is presumably already imported, since Color.parseColor is in use here. ANCHOR_TYPE is deprecated in the framework, so the build may warn about it, but its value is still 1 and matches the current check. I'm assuming KHitTestResult reports types with the same numbering as WebView.HitTestResult. The existing numbers match, but its producers still need a look if another engine feeds it.

The ternary that blanks the link URL for plain images keeps its meaning: IMAGE_TYPE gives an empty url, and SRC_IMAGE_ANCHOR_TYPE keeps it. The early return still covers exactly the two types it covered before. The types that fall through to neither branch, such as phone, email, geo and the deprecated image-anchor type, still fall through with no task. I'm leaving the width arithmetic and the download kinds (1 for images, 0 for links) untouched.

The same cleanup applies in the web client. There, SDK_INT > 22 becomes > LOLLIPOP_MR1 and > 21 becomes > LOLLIPOP, which are the same thresholds. The custom-view attach to the decor view gets named MATCH_PARENT sizes too. Other files with the same pattern probably get the same treatment.

A test should pin down that handleHitTest routes each type as before. Types 0 and 9 should produce nothing. Type 5 should create an image task with an empty link URL, and type 8 an image task that keeps the URL. Types 1 and 7 should create link tasks. Where feasible, it should also check that the web view and container still fill their parents and that night mode still gives a black background.